On the playlist screen, things go wrong after a configuration change such as rotating the device. The fragment instance is retained, but it keeps a reference to the old, destroyed activity. The add-playlist dialog is then built on a stale activity and can be handed the wrong fragment instance as its submit target. A playlist refresh can also hit a missing adapter. Adding a playlist and refreshing the list should keep working reliably after the screen is recreated, without crashes or dialogs tied to dead objects.

PlayListFragment calls setRetainInstance(true) and caches mActivity from getActivity() only in onCreate. For a retained fragment, onCreate is not called again when the activity is recreated. So mActivity keeps pointing at the destroyed activity, which is a leak and a stale context. The add-playlist button passes that mActivity to AlertMessage.inputMsg. As the submit target it passes the static mFragment, which is just whichever instance last ran onCreate. That may not be the instance whose button was tapped.

I'll refresh mActivity in onActivityCreated, which runs on each new attach, so the dialog gets the live activity. For the dialog target I'll pass this, because the clicked fragment is the one that should receive the input. Keeping the static field as the target only moves the problem around. I'll leave mFragment in place, since other code may still read it, and reword its comment so it no longer claims to be the dialog target. The comment in onCreate about mActivity changes to match.

In the playlist-loading callback, the else branch assumes playListGridAdapter exists whenever mPlaylistsListModel is already set. Probably there are paths where the model survives but the adapter was never created, so I'll guard that branch with a null check on the adapter. If the adapter is null, that refresh is skipped rather than rebuilt; whether that is acceptable still needs a look. A test should rotate with the fragment visible, tap add-playlist, and check that the dialog shows on the current activity and that submitting updates this fragment. It should also run a refresh with the model set but no adapter and check that nothing crashes.